The payment-account screen's adapter setup, confirmation dialog and HTTP callbacks use short, unclear method names: n0, C1, k2, N0, g2, Z, and a, O and O0 for the overridden callbacks. These names don't say what they do, and they probably don't match what the adapter, popup and HTTP libraries declare. That makes the screen hard to read and risks listeners that are never called. Sibling screens such as the boss payment list and the contract and dispatch lists have the same problem. I want this screen to use the libraries' descriptive method names, with its behaviour unchanged.

Today the screen reads "intent_type" with a default of 1. It sets the title bar to "账号维护" in mode 1 and to "提现方式" otherwise. It then builds a PaymentTypeAdapter with a slide-in-bottom animation and attaches two handlers. The item-click handler returns the tapped PaymentTypeBean only when the mode is not 1. The child-click handler covers two views. tv_bank_edit opens UpdateOrAddPaymentAccountActivity in mode 1 with the tapped bean. tv_bank_delete shows a confirmation popup whose confirm action calls requestDelete. The list request and the delete request each show a dialog on start and hide it on end. A list load with null data, null rows or an empty list shows the empty state with a retry, and a failed load shows the request-error state. A successful delete shows a toast and fetches the list again.

The trouble is the names everything goes through: titleBar.n0, adapter.C1, k2, g2, N0, the popup builder's Z, and overrides called a, n0, c1, O and O0. Nobody can tell from these what is being set or which callback is being overridden. The overrides matter most. If OnItemClickListener, OnItemChildClickListener, OnConfirmListener and HttpCallback declare onItemClick, onItemChildClick, onConfirm, onStart, onEnd, onSucceed and onFail, then a method named a or O implements nothing, and the handler probably never runs. I want each call and override to carry the name the library documents: setTitle, setAnimationWithDefault, setOnItemClickListener, setOnItemChildClickListener, getItem and isDestroyOnDismiss, plus the named callbacks.

I am renaming in place rather than restructuring. I could pull the two anonymous HttpCallback classes into a shared helper, since their start and end bodies are identical. That would change the shape of the screen and mix a refactor into what should be a pure naming fix. Keeping the anonymous classes means the flow reads the same before and after, and only the identifiers become meaningful. Every condition and string stays as it is: the intentType != 1 check, the mode-1 edit call, the "提示" confirmation text, the "删除成功" fallback toast, and the page size of 1000.

Some names stay as they are in this pass: adapter.R for registering child ids, the builder's n(...) for the confirm popup, EasyHttp's e(...) and H(...), and the super.n0, super.c1 and super.O0 calls inside the renamed overrides. I'm not sure what those resolve to against the declared API, so they need a look next. In particular, the super calls inside onStart, onEnd and onFail should reach the matching base methods.

The same treatment applies to the related screens. BossPaymentTypeActivity has the same adapter setup, title call and startForResult path, which becomes startActivityForResult. ContractListFragment and WaitDispatchingFragment drive refreshLayout with D() and c0(), which become autoRefresh and setOnRefreshListener. They also use the load-more module and LiveEventBus observers, whose callbacks become onLoadMore and onChanged. Other files with the same pattern will need the same renames so the project stays consistent.

A test should pin the behaviour that must survive the rename. With no intent type, the title reads "账号维护" and a row tap returns nothing. With type 2, a row tap returns the bean under "payment_type" and finishes the screen. Tapping edit starts the edit screen in mode 1 with that bean. Delete sends no request until the confirm action fires. An empty list and a failed load each show the correct status layout with a working retry. A successful delete triggers a fresh list request rather than a local row removal.